In the company statistics bar chart, the horizontal zoom in one case depends on how many data series there are instead of how many projects are plotted, so long charts come out too cramped or wrongly stretched. With a single series, the x-axis range is also sized for grouped bars, not for the bars themselves. Both should follow the project count.

In the branch that does not use the `dataLen / 2f` rule, the horizontal scale is computed from `dataSets.size()`: it scales by `dataSets.size() / 7f` once there are 6 or more sets. But each project contributes one x position. The number of sets only sets how many bars share a group, so the zoom should grow with `dataLen`. I'm replacing both the threshold and the divisor with `dataLen` and keeping the same 6 and 7 constants. That way a chart with many projects becomes scrollable, and one with a handful stays at 1×.

The axis maximum is always `getGroupWidth(0.08f, 0.03f) * dataLen`. That is right only when `groupBars` runs, and the code calls it only for two or more sets. With a single set the bars stay at integer x values, so the range should end at `dataLen`. I'm using `CommonXUtil.getListCount(dataSets) > 1` to match the existing `>= 2` guard, so both places make the same decision. A test should check the scale factor for 5, 6 and 14 projects with one set versus several. It should also check that the axis max equals the project count for one set and the group width times the count for two or more.